The member info screens' listeners and tasks use noisy parameter and local names like paramMemberInfoEditActivity, paramView and localStorePickerDialog. These make the code hard to read and review. Rename them to short, descriptive names across the member package, with no change in behaviour.

GenderPickerClickListener takes its activity as paramMemberInfoEditActivity, its onClick takes paramView, and it builds the picker into localStorePickerDialog. It then sets a DialogShowListener, wires sexCallback as the selection listener and shows the dialog. The same prefix noise runs through BirthdayClickListener, SaveClickListener, OpenEditClickListener, SexSelectedListener, DialogShowListener and MemberEditTask. That includes catch variables like localIOException and locals like localHttpGet and localIntent. The names carry only their type, so they add length and hide intent.

I'll rename the constructor parameter to activity, matching the field, and keep this.activity so the assignment stays unambiguous. The view becomes view and the picker becomes dlg. The dialog arguments, the options array, the title strings and the call order all stay exactly as they are. In MemberEditTask the constructor parameters take the field names, and every catch uses e. This is a pure rename, so no test should see any difference. A compile check, plus making sure the gender picker still opens and sets the text, is enough.